The search screen builds its results list by wrapping the result adapter in a seize-recyclerview outer adapter referenced through opaque names: a nested `e.a_2` class and an imported `f` type. Callers should use the library's readable adapter types instead, so the setup is clear and consistent with the other screens that wrap adapters the same way.

In the search activity, the result adapter gets its type list and recycler view, is put into a one-element `f[]` array, and is handed to a `com.wangjie.seizerecyclerview.e.a_2` instance through its `a` method. That wrapper is then attached to `rvFilmSearch`. The names say nothing about their roles. Across the codebase, the same outer adapter appears as both `e.a_2` and the top-level `a_2`, which makes it unclear whether these are one class. I am switching the wrapper to `SeizeRecyclerAdapter` and the element type and import to `SeizeAdapter`. The behaviour stays the same: the call to `a`, the array with one element, and `onAttachedToRecyclerView(rvFilmSearch)` are all unchanged.

This only works if every other caller moves at the same moment. The select-film view, the select scroll view, the dialogs, the star detail page, the comments page, the screen fragment, the head view, the projection hall and the video view all need the same update, or the build breaks. I still need to check that the result adapter really extends `SeizeAdapter`. A compile, plus confirming that search results still render with the correct spacing, is the test that matters.